Several generated data-binding classes, including the main tab bar binding, refer to library types by short, unclear names such as ViewDataBinding.b_2 and androidx.databinding.f. These names match nothing in the data-binding API that the rest of the project is written against, so the code cannot be followed and probably does not compile against it. The references should use the library's real public type names, and behaviour should stay the same.

MainTabsImplBinding declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f as the binding component. The public constructor passes that component, the root, a slot count of 8, sIncludes and sViewsWithIds to the helper a(...). The private constructor casts slots 1 to 7 into the MainTabsLayoutBinding superclass. Going by the field's role and the other binding classes, b_2 is probably the included-layouts descriptor and f is probably the DataBindingComponent. I want to name them ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent so this class matches the library's public API.

This is a type rename only. The slot count of 8 stays. The slot-to-field order stays as well: bindings[1] container, [2] tab bar, and [6], [4], [5], [3], [7] for the HomeTabViews. That order is easy to break because five parameters share one type. I am leaving the a(...) call alone, since renaming it means checking what it maps to.

The same rename is needed in the sibling bindings: InteractOptions, FloatCard, LoadingMessage, CommentItem and UpdateContent. UpdateContent also calls a text adapter by an unclear name. LoadingMessage has a ProgressWheel import to fix.

The test is a compile against the real library. Beyond that, inflating the tabs layout should put each HomeTabView into the same field as before, which is worth checking by id.